Several data-binding classes, including the tenant item binding, import a helper named `unnamed.BindingGuard` and call differently named methods on it (`assertMainThread`, `guard`, `check`) from their public `bind` and `inflate` entry points. That helper is not a dependency we want these modules to carry. The bindings should depend only on the androidx data-binding library so the modules build cleanly.

Right now the three public entry points, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, each call `BindingGuard.assertMainThread()` before delegating to the overload that takes a component, passing null. Sibling bindings across the security, home, network and database modules do the same thing but call `guard()` or `check()` instead. The `unnamed` package name is unclear, and it does not belong to androidx, so every binding carries an odd dependency that is not uniform. I am replacing each call with `DataBindingUtil.getDefaultComponent()` and switching the import to `androidx.databinding.DataBindingUtil`, which these classes can already reach through `ViewDataBinding`. I am doing this in every binding that uses the guard, so no reference to the helper is left. The delegation to the component overloads stays the same, so these entry points behave the same apart from the guard call.

The comments above these methods still describe a main-thread check. That text probably needs a look so it matches the new call. A test should confirm that each public `bind` and `inflate` overload still returns a binding for the right layout. Compiling every affected module is the real check that the old import is gone.